The server installer tests have two gaps. The start panel of the installer can have its start controls built more than once, for example when the page is revisited, and nothing checks that the panel then still holds a single button row and URL panel instead of duplicates. Separately, if the port-change test fails partway, the configurator JVM it launches keeps running past the test. Both should be covered so regressions surface and test runs stay clean.

In the port-reconfiguration test, the configurator process is a local declared inside the try block. If an assertion fails before it finishes, or `waitFor` is interrupted, the finally block can shut down the server but has no handle on the configurator, so that JVM can outlive the test. I declare `configurator` as null before the try, assign it inside, and destroy it in finally when it is non-null, before the existing shutdown call. On the normal path `waitFor` has already returned, so destroying a finished process should make no difference. When the failure comes before the launch, the null check skips it.

For the start panel, I want a test that pins down that `addStartControls` builds its components once no matter how often it is called. It needs the installer context set up the way the panel expects: settings pointing at `home` and an `InstallState` in standalone mode, probably because the panel reads both while building. It runs on the EDT through `UiTestHelper.onEdt`, since it creates Swing components. After two calls, the panel's container must hold exactly 2 components, the button row and the URL panel. If `addStartControls` appends on each call, this fails with 4. I still need to check that `home` is set up before this test runs, and whether the panel already guards against being built twice.